In ReleaseDepositDataMgr, every web service call for the release-deposit screens writes the whole request payload to the verbose log under the tag "访问字符串". These payloads can be large, which clutters logcat, and they carry user-entered deposit details that should not be dumped to the device log. The log line should still show which call is being made so a request can be traced, but it should no longer print the payload body. This applies to each place the class builds and sends a request.

Each request path in ReleaseDepositDataMgr follows the same steps. It builds a two-element String array with "data" as the key and the serialized `data` string as the value, logs with `Log.v("访问字符串", data)`, wraps the array in a list and passes it to `WebServiceRequest.CallWebService`. Logging the full `data` value means every call prints its complete request body. The need is to keep the log useful for tracing without printing that body.

The variable `method` is already in scope at each of these call sites, since it is what gets passed on to the web service. Logging `method` under the same tag still tells me which endpoint each request hits, and it keeps the output to a short identifier. I am not removing the log line or adding a flag to switch it off. That would lose the trace, and the codebase probably has no logging configuration to hook into without touching other files. The tag stays exactly as it is, so anyone filtering logcat on it still finds the entries.

There are five near-identical blocks at different nesting depths, and I need to update all of them so none still prints the payload. The request itself stays the same: `strs1` and the call arguments are untouched. A test can't easily check `Log.v` output here. So the thing to verify is that each request path logs the method name under "访问字符串" and that the payload string no longer appears in logcat.